Both grid adapters, FmOneRecyclerViewAdapter and SearchAdapter, expose their item-click setter as setOnItemclickListener, with a lowercase "c". This breaks the usual Java camel-case and the casing of their own OnItemClickListener interface. Callers are easy to mistype. The setter should be named setOnItemClickListener on both adapters and used consistently by every caller.

Today FmOneRecyclerViewAdapter and SearchAdapter each declare setOnItemclickListener, which only stores the passed OnItemClickListener in a field. In SearchAdapter even the parameter is spelled onItemclickListener, while the field it is assigned to is onItemClickListener. Renaming a public method is a source break, so every caller has to change with it. That means this fragment, which wires its grid's clicks to open PersonalDataActivity, plus MainFragmentTwo and SearchFragment. Any other usages elsewhere in the project still need a search.

I could keep the misspelled name as a deprecated alias that forwards to the new one. These adapters appear to be app-internal, though, so a clean rename is simpler and leaves a single way to set the listener. Behaviour is unchanged because the method bodies stay the same. While I'm in SearchAdapter I'll also drop the redundant ImageView cast on findViewById. It has nothing to do with the rename, but it is harmless. A compile check that all three fragments build is the main guard. A small test could set a listener through the new name and confirm that onItemClick fires on a tap.